Reading a song's duration in SongProvider leaks native resources. Each call opens a file descriptor on the MediaStore item and creates a MediaExtractor, and neither is ever released. Scanning a large library can pile up open descriptors and extractor instances until the system complains or fails. Both should be freed on every path, including when an error occurs.

Right now getCurrentAudioDuration builds a MediaExtractor and opens a ParcelFileDescriptor as a local inside the try. It then walks the tracks and returns the duration, or 0 if no suitable track is found. Any exception also yields 0. Nothing calls extractor.release() and nothing closes the descriptor. Since this runs once per song, the leaks add up. Because the descriptor is declared inside the try, a cleanup block can't even reach it.

I'll move the descriptor declaration above the try and set it to null. Then I'll add a finally that releases the extractor and closes the descriptor if it is non-null. The null check matters because openFileDescriptor can throw before the assignment happens. close() throws IOException, so it needs its own try/catch, and I'll ignore that failure so the duration result stands. That means importing java.io.IOException. I'm using a finally rather than try-with-resources because the extractor is not AutoCloseable here. The duration helper in SongPlaylistFragment has the same shape, so it gets the same treatment. A test should confirm that the returned values are unchanged and that cleanup happens even when setDataSource throws.